On the sewage plant list screen, several key and state problems need fixing. Any hardware key, not only Back, currently closes delete mode or leaves the screen. Delete mode can still be on after the user returns to the screen. The loading dialog can stay open when a refresh fails. Tapping edit before the grid exists can crash. Only Back should act as Back, and failures should leave a usable screen.

Right now onKeyDown ignores keyCode. Every key either hides the delete badges on gridview when isdeleteshow is set, or calls exit(), and then returns false. Volume keys or Menu can therefore throw the user off the screen. I'll check keyCode against KEYCODE_BACK first and hand every other key to super.onKeyDown, so the system default behaviour stays. Back keeps its current logic, and the comment gets updated to say it is about Back only. onResume doesn't reset isdeleteshow, so the flag can say delete mode is on after a return when it probably shouldn't be. I'll clear it at the top of onResume. That is before the reload on later resumes, which probably redraws the grid without badges, though I still need to check that.

In the load callback, a null result calls refreshFail() but leaves dialog 258 up. I'll call removeDialog(258) before refreshFail(). The success path probably dismisses it somewhere else, which I should confirm. The edit click handler dereferences gridview without a check, so I'll break out early when it is null. Tests should cover these cases: a non-Back key doesn't exit, Back closes delete mode first, a failed load removes the dialog, and edit before data arrives doesn't crash.